The section view builder does not compile because it refers to the builder's status listener through a dollar-sign style name that Java source cannot resolve. The class should reference the listener type normally so the project builds and `build` still overrides the interface method.

Right now the class imports `ViewBuilder$StatusListener`, and `build` takes a parameter of that type. The `$` form is the runtime name of a nested type, and the compiler probably won't resolve it in source. The `@Override` on `build` also needs the parameter to match the interface's declared nested type exactly. So I'll write `ViewBuilder.StatusListener` in the signature. `ViewBuilder` is already imported, so the nested type is reachable through it and needs no import of its own.

In place of the broken import I'll leave a second `ViewBuilder` import. That is a redundant single-type import, which Java accepts. I can tidy it later. The rest of `build`, including the inflater and configuration lookup, stays the same. Other files probably use the same `$` pattern and need the same fix, which still needs a check. The test that matters is a clean compile, with `build` still recognised as an override of the interface method.